The history graph converts a time of day to seconds using bare 60 literals for minutes per hour and seconds per minute. The same unit sizes already live with the date-time axis formatter that labels the chart. The conversion should refer to those shared values, so plotting and labelling cannot drift apart and the code reads clearly.

Today the helper in HistoryGraphActivity that turns a Date into seconds since midnight reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar. It multiplies the hour by 60 * 60 and the minute by 60, using magic numbers. The values it produces are x positions on the CombinedChart. DateTimeAxisValueFormatter in the history package turns those positions back into labels. Because the two sides should share one definition of the units, I am switching the literals to DateTimeAxisValueFormatter.HOUR_MINUTES and DateTimeAxisValueFormatter.MINUTE_SECONDS and adding the import. I am not adding a private constant in this activity, because that would only duplicate the formatter's values. This matches the wider cleanup replacing literals with named constants elsewhere.

Behaviour must not change. That depends on both constants being 60 and integers, so the int arithmetic still yields the same result, which I still need to confirm in the formatter. A test should pin down the conversion for a few times, such as midnight giving 0 and 23:59:59 giving 86399.